The Glide request listener in ImageCardView names its callback boolean parameters `b` and `b1`. Readers cannot tell which flag means what without looking up Glide's signature. The parameters should carry meaningful names so the callbacks read clearly, and behavior must not change.

The `_glideListener` overrides `onException` and `onResourceReady` from Glide's `RequestListener`. Their trailing booleans are called `b` in one and `b` and `b1` in the other. Neither body uses them now, but the names hide what Glide is passing, and that invites mistakes if someone later branches on them. Glide's interface orders them as `isFirstResource` for exceptions and `isFromMemoryCache`, `isFirstResource` for ready resources, so I use those names in that order. Getting the order wrong would quietly mislead, so that is the one thing to check.

This is a pure rename of parameters. Java override matching ignores parameter names, so the bodies, `onThumbnailDone(true)`, the `_card` null check and the return values all stay as they are. Nothing else in the class has to change. The same cleanup of cryptic names like `_p` and `_m` is happening elsewhere. No new test is needed beyond the existing build and tests passing.